The screen callback that view models drive has misleading method names. onFinish opens the loading dialog and onFailure shows a message. Because of this, BaseViewModel needs a comment to explain the mapping, and callers such as the back-press hint read wrongly. The methods should be named for what they do.

Right now BaseViewModel.showLoading forwards to view.onFinish, and showToast forwards to view.onFailure. The class comment has to spell out that mapping because the LoginCallback names describe outcomes, not actions. BaseActivity implements onFinish as "show the loading dialog" and onFailure as "show a toast". Activities also call these directly, for example LoginActivity before a one-key login and MainActivity for the exit hint, so the wrong names leak into screen code too. I'm renaming the interface methods to showLoading and showToast so they match hideLoading and the view-model wrappers. I prefer that to keeping the old names and adding aliases, because aliases would leave two names for one action.

Once the names match, the mapping sentence in the class comment can go. The null-view guard stays the same. Every implementer and direct caller needs the rename: BaseActivity, ReaderActivity, LoginActivity, MainActivity, and the anonymous callback in BaseObserverTest. I'll search the rest of the project for leftover onFinish or onFailure overrides. A test should still pin down that showLoading raises the loading count and hideLoading lowers it.